The category adapters still use Glide's old listener API. They rely on the two-type-parameter RequestListener, GlideDrawable and the onException callback, which no longer exist once the project moves to the newer Glide. The category icon lists need to compile and load again against the current Glide. Placeholder, failure handling and how the icon gets set should stay as they are.

In TopCategoryAdapter, the icon load passes Glide a RequestListener<String, GlideDrawable>. It overrides onException, which returns false, and onResourceReady, which sets the drawable on holder.imageView itself and also returns false. That leaves Glide free to set the image on the target as well. The newer Glide drops GlideDrawable and the two-parameter listener. The listener now takes one type parameter, the failure callback is onLoadFailed with a GlideException and an Object model, and onResourceReady gets a DataSource instead of the isFromMemoryCache flag. So this file stops compiling, and CategoryAdapter has the same pattern.

I'm keeping the listener rather than dropping it, so the behaviour stays put: both callbacks still return false and the manual setImageDrawable stays. The listener becomes RequestListener<Drawable>, with the imports for Drawable, DataSource and GlideException in place of GlideDrawable. Nothing here used the model as a String or read isFromMemoryCache, so moving to Object and DataSource loses nothing. The placeholder call probably still works, but the DiskCacheStrategy usage further down and any other Glide calls in the project still need a look under the new API. A test would load a valid icon URL and a bad one and check that the image appears in the first case and the placeholder stays in the second.